The notification service never plays anything. It looks up the intent extra under an empty key, so it always finds nothing and returns early. Even if that lookup worked, the sound player would be asked for a sound with an empty name. Alarms and azan alerts should play again: the service should read the scheduled id from the intent, and the player should get the correct sound for each alert type.

When `m_notif` starts it shows notification 1. It then asks `_startingintent.GetExtra("")` for the alert id. An empty key never matches what the scheduler stores, so the null check always succeeds. The service releases the screen lock when `_globals._play` is 0 and returns without doing anything. The same empty key is used when converting the extra to `_id`. Both `_playsound` calls also pass an empty name, so the azan branch and the alarm branch have no sound to load. The fix is to read the extra under "id" in both places. The azan path should pass "az" and the alarm path should pass "sal".

I need to confirm that the code which schedules these intents really stores the id under "id". I also need to check that `_playsound` maps "az" and "sal" to existing sound resources. Both keys have to match exactly, or the problem will just move somewhere else. A test should send intents with ids in each range: above 11, exactly 12, and the lower ranges. For each one it should check that the right branch runs and that the right sound name reaches `_playsound`. A missing extra should still return early and release the lock when nothing is playing.